In the answer screen, the code that turns a question's status into a label and sets up the refuse button uses unclear local names: a bare `i` for the status and a misspelled `statuss` for the label. Readers have to trace them to understand the logic. They should read clearly. Behaviour must stay exactly the same.

The binding code reads `bean.getStatus()` into `i` and maps 0, 1, 2 and 3 to withdrawn, pending, answered and refused labels in `statuss`. Any other value leaves the label blank. That text goes to `statue`. Unless the status is 1, `accept` is disabled and shows the same text. A pending question instead gets the "拒绝回答" label. The names say nothing about what they hold. I'll rename them to `status` and `statusText`. I'm keeping the if/else chain rather than moving to a switch or a shared helper, because the adapter's mapping differs: it labels 3 as "拒绝回答" and adds 9. Merging the two would change what users see.

This is a pure rename, so every comparison, string and branch stays as it is. That includes the blank label for unknown statuses. The adapter, the fragments and the class-label popup get similar renames of `i`, misspellings and vague list names. A test should pin the label and button state for statuses 0–3 and for an unlisted value.